On the BMI screen, the category label sometimes disagrees with the number shown. A BMI shown as 18.4 is labelled 正常, and values shown as 23.9 or 27.9 are labelled one band too high. The label should follow the displayed one-decimal value under the bands below 18.5, below 24, below 28, and 28 and up.

Right now `BmiActivity` picks the label from the raw, unrounded `bmi`, using cut-offs of 18.4, 23.9 and 27.9. This goes wrong in two ways. First, the cut-offs sit one tenth below the usual band edges of 18.5, 24 and 28. Second, the raw value can land on the other side of a cut-off from the rounded figure the user sees. For example, 18.44 is shown as 18.4 but gets 正常, and 23.92 is shown as 23.9 but gets 过重. I will round `bmi` to one decimal first and compare that value against 18.5, 24 and 28, so the label always matches the number on screen. Moving the cut-offs alone would still leave a mismatch: 27.99 is shown as 28.0, yet the raw value is below 28. The rounding I use should agree with how `tx_bmi` is formatted, and I still need to check that. The comparison values 18.5, 24 and 28 are exact in float, so the rounded value compares cleanly against them.

`AssessTest` has to change with this. Its height and weight cases sit on each side of every edge: 18.37, 18.44, 23.88, 23.92, 27.89, 27.94 and 27.99. Under the new rule, 163/49 becomes 偏瘦, 161/62 becomes 正常 and 156/68 becomes 过重. The test comment should give the shown value for each case, so it is clear which side of a band each one falls on.